The class detail screen still calls a scattered set of older helpers for everyday jobs: rounding image corners, blurring the header background, converting dp to pixels, reading the screen width, styling the status bar, showing and hiding the keyboard, checking for empty input and sharing. Sibling screens such as the teacher, organization and show-list pages are moving to one consolidated set of utilities. This screen should use that same set, so the old duplicates can eventually go. Behaviour should stay the same: square banner, rounded posters and avatars, blurred background, and working comment, reply and share flows.

Today `ClassActivity` reaches into many helpers that overlap. Corner rounding comes from two places. `ImageTransform` is used with a radius for the poster and with no argument for the popup icon. `RoundCornerTransform` is used for the sponsor avatar, the user's own avatar and the actor list avatars. The header blur goes through `BlurUtils.blur`. `ClassNavigator` has grown into a catch-all: it supplies `dp2px`, `showKeyboard`, `hideKeyboard`, `isEmptyInput` and `share` as well as actual navigation. `StatusBarUtils` supplies both the status bar call and `getScreenWidth`. The neighbouring screens show the same spread under other names, such as `ClassNavigator.dip2px` next to `dp2px`, and `checkInputEmpty` elsewhere. That is why the helpers are being merged.

The target layout already exists in the sibling activities. `RoundedCornersTransform` lives under the `transform` package, and `DensityUtils` owns dp conversion, screen width, keyboard handling and the empty-input check. I am moving this screen onto them: `DensityUtils.dp2px`, `getScreenWidth`, `showKeyboard`, `hideKeyboard` and `checkEmpty`. Blurring goes to `BitmapUtils.blur`, which the organization screen also adopts. Both share entry points, the menu's case 6 and the `tv_share` click, go through `ShareUtils.share` with the same decor view and `video.share_info`. `ClassNavigator` keeps only what is really navigation here, such as `startChat`. I could instead leave thin forwarding methods on `ClassNavigator` and change no call sites. That would keep the duplicate names alive, though, and the point is to reach one name per job across screens.

Swapping the transform is the part that can change what users see. The poster keeps an explicit 4 dp radius, so it should look the same. The no-argument uses are different. `RoundCornerTransform()` on avatars and `ImageTransform()` on the popup icon both become `RoundedCornersTransform()`. I still need to confirm that its default radius matches what each old class drew. If the old avatar transform produced a circle or a different radius, avatars would visibly change, and `CircleTransform` might be the better match for those spots. The organization screen also passes border colour and width to `RoundedCornersTransform`, so the class accepts more than one constructor form. I should check which overloads exist before I rely on the defaults.

The status bar call changes from `setTransparentStatusBar` to `setTranslucentStatus`, still only on Lollipop and above. I need to check that the translucent variant still lets the banner draw under the status bar, because the layout assumes the header goes edge to edge. The banner height stays equal to the screen width, now read through `DensityUtils`, so the banner remains square.

The comment flow depends on the empty check keeping its meaning. `checkEmpty` has to return true and warn the user when the trimmed text is empty, exactly as `isEmptyInput` did. The negation around it stays, so a true return still blocks sending. Reply mode shows the keyboard after it sets the tag and hint. The plain comment button clears the tag and shows the keyboard. Back first hides the keyboard and the footer, and only the next press leaves the screen. All of that stays; only the helper called underneath changes.

For verification, the activity must compile with none of the old utility imports. A manual or UI check should cover these points: the banner is square, the poster and popup icon have rounded corners, and the sponsor, user and actor avatars look as they did before. The background is blurred once the poster bitmap loads. Sending an empty comment shows the warning and sends nothing, while a reply posts against the tagged comment. Both share paths open the share sheet. If there are unit tests for the utilities, `checkEmpty` and `dp2px` are the easiest to pin down.